GenericAlertDialog does not fit the rest of the dialogs module. Its plain-text content is wrapped in a type that SimpleAlertAdapter no longer accepts, the logo tint reads the tint resource as a drawable instead of a color, and the dialog width goes through an unclear rounding helper. Plain-text alerts, tinted logos and the dialog's width should all work with the project's shared utilities and the Android standard library.

SimpleAlertAdapter now takes a MutableList of SerializablePair<Int, String> and keeps the caller's list instance instead of copying it. showTextContent still builds an immutable listOf(AlertContent(null, text)), so it no longer matches. I'll wrap the text in a SerializablePair with a null first value inside a mutableListOf, the same way GenericAlert does it from Java. I still need to check that the null first value fits the adapter's Int type parameter, and that the adapter treats a null first value as "no label".

tintColor names a color resource, but it is resolved with ResourceLoader.getDrawable. BitmapUtils.tintImageView probably expects a color int, so I'll use ResourcesCompat.getColor, which the Java alert already imports. For the width, I'll replace RoundingUtils.round with Math.round, as the rounders in the model utils already do. Rounding the float from dpToPxFloat gives an Int, which is what the width calculation needs. After that the old imports can be dropped. A test should check three things: a plain-text alert shows exactly one row with the text, the logo gets the resolved color, and the desired width is 400dp converted to pixels and rounded.